The item list adapter loads app and control icons through an image-loader wrapper whose calls are single-letter methods such as a(...). Nobody can tell what those calls do. The adapter should load icons through the app's shared image loader, using readable method names. Icon size and target views must stay the same.

Today the adapter goes through `ImageLoader.loader` in the image package. It uses a chain of `a(...)` calls that is unclear. The first `a` takes the URI or icon, the second takes two ints in the app-row chain, and the last takes the view. For app rows it passes `data.appIconUri`, sizes the icon to 80 by 80 and targets `holder.imageView`. For control rows it indexes `App_Application.controlIcons` by `data.controlId`. Other classes, such as the load runnables and the preview listener, are moving to the Picasso instance held in `CacheInitializer.ImageLoader`. This adapter should use that same single loader instead of a second wrapper.

So I will call `load(...).resize(icon, icon).into(...)` for app icons and `load(...).into(...)` for control icons. The array is being renamed to `controlIconIds`, so this reference and its comment change with it. The `controlId` index must still lie inside that array. `CacheInitializer.init` has to run before any row binds, or `ImageLoader` is null; I still need to check where init is called. A test should bind both row types and confirm each icon lands in `holder.imageView`, with app icons at 80 by 80.